The upper bubble dialog view handles its layout attributes wrongly. A text size or corner radius set in XML as a dimension, such as a dp value, is not read as a pixel size, so the bubble does not get the intended text size or rounding. The bubble also lands in the wrong horizontal spot when it is placed inside a parent that does not start at the window's left edge, so its arrow does not point at the anchor's center. Both the attributes and the arrow placement should behave as configured.

In the attribute parsing, textSize is read with getInt and roundRadius with getColor. Both camera_textSize and camera_roundRadius are probably declared as dimensions. getColor is plainly the wrong accessor for a radius, and getInt does not resolve dp or sp units into pixels. I'll use getDimensionPixelOffset for both. That matches the defaults, which already come from getDimensionPixelOffset on R.dimen.px11 and R.dimen.px10, so the default path keeps producing the same numbers. I still need to check how textSize is applied later. If it goes to setTextSize in sp, a pixel value would be scaled a second time, and the call would need the pixel unit.

For positioning, maxLeft and arrowOffset appear to be window coordinates. The code also calls getLocationInWindow(location), but it then passes maxLeft - arrowOffset straight to setX, and setX works in the parent's coordinate space. That is only correct when the parent's origin is the window's origin. I'll treat the target as a delta in window space from where the view is now, and add it to getX(), which gives getX() + maxLeft - arrowOffset - location[0]. This also covers translation that is already applied. A test should put the bubble inside a parent offset from the window's left edge and assert that the arrow tip lines up with the anchor's horizontal center. A second test should check that a dp-valued textSize and roundRadius resolve to pixels.